The Help FAQ main screen no longer fits the current shared libraries. The shared click listener, router navigation helpers, feature dependency holder and search screen key have changed shape, so the fragment has to follow them. It also launches its collection and scrolls its list through helpers with unclear names instead of the standard view-lifecycle scope and RecyclerView calls. The screen should behave as before. Tapping a category opens its questions, the search action opens search, and the toolbar's back arrow returns. The list still jumps to the top whenever categories load successfully.

Right now HelpFaqFragment imports ClickListener from app.cells and lists its dependency as HelpFaqFeatureImpl.instance. It navigates to a category with findConveyRouter().navigateForward, and to search with findConveyRouter()?.navigateForward(HelpFaqSearchScreen()). The back arrow calls findConveyRouter()?.navigateBackward(). Categories are collected inside a_2.B(viewLifecycleOwner).launch, and binding.recycler.m0(0) is called on success. What a_2.B and m0 do is unclear from their names. In this screen they are plainly a view-lifecycle coroutine scope and a scroll to the first position.

The sibling screens in this feature get the same treatment, so I want them to agree. The listener comes from app.cells.ItemClickListener, aliased as ClickListener so the call sites stay unchanged. HelpFaqFeatureImpl is referenced as an object. Collection runs in viewLifecycleOwner.lifecycleScope, the way HelpFaqAnswerFragment now does it. Forward navigation from a category or from search goes through findConveyRouterInParents(), as in the category questions screen. HelpFaqSearchScreen is used as an object rather than constructed. For back I call findConveyRouter().goBack() without the safe call, because goBack replaces navigateBackward. That assumes findConveyRouter now returns a non-null router. The category branch already calls it without a null check, but it still needs a quick look.

Dropping the safe calls changes one thing. If no router is found, the search action and the back arrow used to do nothing, and now they will probably throw. That is acceptable only if the fragment is always hosted under a router, which it is expected to be. The other behaviour stays as it is. The menu listener still reports every item as handled, not just search, and the analytics calls still run before navigation. The scroll to the top still happens on every successful emission, not only the first. Collection is tied to the view lifecycle, so it stops when the view is destroyed.

The other fragments in the feature and the new carousel cell change alongside this, and further files change that I still need to check compile against the same APIs. A test should pin down four things. Tapping a CategoryCell tracks the category title and navigates forward with a HelpFaqCategoryQuestionsScreen built from the category's id and title. The search item tracks the click and opens HelpFaqSearchScreen. The navigation icon goes back. A successful categories emission scrolls the recycler to position 0.